The points-goods test only checks that the hour field of the countdown is not "00". It never checks that the countdown row reads as a time. On both the points-goods screen and the ZT_Activity screen reached through the second radio button, the hour, minute and second should appear with their separators, as in 1:05:09. The test should fail if the row shows something else.

At present, A4PointsGoodsTest checks the cjf screen's cells, that cjfll is visible, and that the hour TextView is not "00". After clicking radio_button2 and settling, it checks that the current activity is a ZT_Activity and compares its cells. None of this looks at the rest of the countdown, so a missing separator or a malformed minute or second would pass unnoticed. I want to read the row the way a user sees it. I'll take the parent of R.id.hour as a ViewGroup and join the text of every child in order. That way I don't depend on the ids of the minute, second and separator views. I'll match the result against one or more digits, a colon, two digits, a colon, two digits, and pass the string itself as the assertion message so a failure shows what was rendered.

The helper assumes every child of that row is a TextView. If the layout puts something else there, the cast will throw, which is worth confirming in both layouts. I'll check the cjf screen and the ZT_Activity screen, since both show the countdown. The only new import needed is android.view.ViewGroup.